The schema type system that InventorySegmentClass and its sibling interfaces load has changed. Their type handles no longer match what it contains, so these interfaces cannot initialise their SchemaType and fail. Every interface needs the handle the current type system uses, so the messages parse and create again.

Right now InventorySegmentClass builds its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" from its own class loader and resolving the handle "inventorysegmentclass39e1type". The type system name stays the same, but the handle names inside it no longer match. A stale handle means the static field cannot initialise, and every factory call and type comparison on the interface depends on that field. The fix is to point the lookup at "inventorysegmentclass19f0type" and change nothing else in the interface.

This is not a change I can make to one file. Journey, Segment, ArrayOfSegment, ArrayOfPayment, NameDocument, the AU* results and the others all carry the same kind of handle, and each one has to move to its new suffix at the same moment. Otherwise some interfaces still fail to initialise. A good test loads each interface's `type` and checks that it is not null. It should also check that a parse of a sample InventorySegmentClass returns the expected schema type.